Several test classes each define their own private helper that reads a TextView's text by id, typed to their own activity. Other assertions still cast and read TextViews inline. The helper should exist once, shared by all tests, and work for any activity, including the list screen.

Right now TestMatesActivoTest has a private static texto(TestMatesActivo, int), and TestImagenActivoTest and TestActivoTest each have a near-identical copy. Because each copy is typed to its own activity, it can't be used on the ListaTest activity. So the final assertion on the test list's label falls back to an inline cast to TextView followed by getText().toString(). TestLogicalcTest repeats the same inline pattern for its score. The inline cast on the ListaTest label exists only because each helper is bound to one activity type.

All these tests extend PruebaBase, which already holds shared helpers such as registro and fondo. I'll add a single static texto(Activity, int) there and delete the per-class copies. Their TextView imports become unused and go too. The inline casts, including the ListaTest assertion here, switch to the shared helper. Taking Activity rather than a concrete type is what lets one method serve every screen. The expected strings stay exactly as they are, so the tests should pass unchanged.